The level-test screen keeps working after it should stop. Its ball-animation thread loops forever, so it keeps moving the ball and redrawing the panel after the activity is gone, which wastes CPU and battery and keeps the activity alive in memory. The stored accelerometer and magnetometer readings also point at the sensor event's own arrays, which may be reused for later events, so the saved values can change without warning. The animation should stop when the screen is destroyed, and the saved readings should stay as they were received.

Right now onCreate builds an anonymous Thread in a local variable. Its run loop is while (true), calling ball.move(), asking the panel to redraw, and sleeping 15 ms. An InterruptedException only prints a stack trace, so even an interrupt would not end the loop. Nothing keeps a reference to the thread, so nothing can stop it. In onSensorChanged, accels and mags are set straight to sensorEvent.values. The framework may reuse the event and its arrays, so the stored arrays can be overwritten under us.

I'll make the thread a field, hilo, and add onDestroy to interrupt it before calling super. In the run loop, catching InterruptedException will return from run(). The thread spends most of each pass in sleep(15), so an interrupt lands there quickly. If the interrupt arrives while ball.move() or the redraw request is running, the interrupt flag stays set and the next sleep throws at once, so the thread still ends. I'm choosing onDestroy over onPause because onPause already only unregisters the sensor listener, and this change only needs to end the thread when the screen is destroyed. Stopping at pause and restarting at resume would need a new thread each time, which is more work than this change needs. For the readings, storing values.clone() gives us our own copies.

A test should confirm that the thread is no longer alive shortly after the activity is destroyed. A second test should check that accels and mags keep their values after the event's array is overwritten. Other levels get similar lifecycle cleanup of their timers in separate files.